Across the editor activities and their helper runnables, every AsyncTask is started with an explicit empty array, `execute(new Void[0])`. This is noise: it makes the call sites harder to read, and it triggers redundant-array warnings from the IDE and lint. The tasks take no parameters, so the call should read as a plain no-argument execute. Nothing should change in behaviour. The same tasks should start at the same points, with the same visibility changes and delayed saves around them. The goal is cleaner, warning-free code that the next person can read without wondering why an array is being built.

In this activity, ApplyFilterTask, FilterThumbnailTask, OverlayThumbnailTask, SplashEffectTask (with true or false), EffectDialogTask and InstaPreviewTask are all launched with `execute(new Void[0])`. The save buttons for adjust, filter and overlay each start ApplyFilterTask. The tool-selection cases start the thumbnail, splash, effect and Insta preview tasks, most of them only when `selectedEntity.mDrawImageBorder` is true and otherwise with a toast. The array carries no information. The parameter type is Void, so there is nothing to pass.

I think the explicit array is only noise. `execute` is declared with varargs, and Java already builds the same empty array when the call has no arguments. So dropping the argument changes nothing at runtime. `doInBackground` receives a zero-length array either way. I need to check that none of these tasks reads `params[0]` or depends on the array length. With Void parameters that would be strange, but it costs little to look.

I could also move these tasks off AsyncTask, to executors or coroutines, since AsyncTask is deprecated. That is a much bigger change, and it would alter threading and lifecycle behaviour, which I don't want to mix with a readability cleanup. Another option is to suppress the warning. That leaves the clutter in place. Removing the argument is the smallest change that fixes the readability problem.

The same pattern shows up outside this file. PhotoEditPixArtActivity uses it for its filter, overlay, splash, piece and save tasks. The delayed-save and reward runnables use it for EditImageActivity's and PhotoEditPixArtActivity's SaveImageTask, FilterInitTask and PhotoEditSaveTask. The PicSew runnables use it too. I'll change all of them together so the codebase stays consistent. After that I'll search for any remaining `new Void[0]` and look closely at any task whose parameter type isn't Void. Calling such a task with no arguments would still compile, but that task might index into its parameters, so I'd leave it alone. The try/catch around FilterThumbnailTask, the visibility toggles and the 200 ms delayed saves stay exactly as they are.

There is little new to test. The main check is that the project compiles and that each tool still works by hand: saving adjust, filter or overlay applies the edit, the splash and blur tools open, and the effect and Insta previews appear. If any task has a unit or instrumentation test, it should confirm that `doInBackground` runs and `onPostExecute` updates the view as before.